The things-to-do cards produced from notifications are only checked for their text. Nobody checks what happens when they are used. Tapping a shared-data card should open the preview for that share. Tapping a reminder card should stop that card from coming back. The "Update available" card appears to show a raw "%s" placeholder. Setting a meal time on a patient's day-schedule card should display the chosen time and save the whole schedule. Each of these should be covered end to end, so that regressions in the home-screen cards are caught.

Today the notification tests in NotifyJobsTest open the things-to-do list from a notification's content intent. They confirm that the expected card texts appear and that the PushNotification rows were turned into cards, then stop. The update card's btnResend is clicked blind, and the blood group and base location cards are exercised. The day-schedule card and the tap actions on the share and reminder cards are never touched. A broken btnGo handler, a reminder that keeps reappearing, or an unformatted string resource would all pass unnoticed.

For the shared-data card, I want to click btnGo on the card found by the name "Meera Kulkarni". I then check the next started intent with AppRun.nextStarted. Its component should be com.selsadex.xtremum.SharedDataPreviewActivity and it should carry the shareLogId of the imported share. I compare shareLogId through String.valueOf of the extra, because I'm not certain whether the app puts it in as an int, a long or a string. The expected value is "77", which should match the share log the test seeds earlier. That needs a quick look before I rely on it.

For the reminder, tapping btnGo on the "Asha" medication reminder card should mark it as handled. The clearest check is the database itself. After the tap, ReminderTime should have no row for that alarmRequestId with canShow = 1. I put this before the reboot section. The reboot must still reschedule the alarm, but it must not make the tapped card show again.

The update card is the one I suspect is actually broken. Its text probably comes from a format string that is never filled in, which leaves a literal "%s" on screen. So I keep a reference to the card, assert with assertFalse that its texts don't contain "%s", and only then click btnResend. I use the card's own texts as the assertion message so a failure shows what was rendered. This needs the assertFalse import. The card helper is also being called from the news test now, so I should confirm it is static and reachable from the package.

The day-schedule card has the most moving parts. Clicking lnrLunch opens a TimePickerDialog. I idle briefly first, in case the dialog is shown after a post, and then take it from ShadowDialog.getLatestDialog. I set it to 13:30 and press the positive button. The lunch row's txtScheduleTime should then read "01:30". The display drops the am/pm marker, so I assert exactly that text and not a 24-hour form. Pressing imgDone should store a PatientDaySchedule row for patient 301. In that row, breakfast is '08:00 am', dinner is '08:00 pm' and lunch is '01:30 pm'. This pins both the 12-hour conversion and the rule that untouched meals keep their defaults. The save may go through the server before the local write, so I poll with AppRun.idleUntil for up to 5000 ms rather than asserting at once. That requires importing TimePickerDialog, DialogInterface, TextView and ShadowDialog.

Together these checks cover the specific outcomes: the exact activity and extra, the canShow flag, the absence of the placeholder, and the stored row with its exact time strings. They do this without depending on how the cards are laid out beyond the view ids the app already uses. The app-side fixes, such as filling in the update text and the schedule save path, probably live elsewhere and are not part of this test.